The data binding classes in the card module, starting with DetailViewBinding, look up their layouts through a resources holder, LayoutIds (and in some files R.LayoutIds). They should use the standard Android generated resource IDs instead. Until every binding refers to layouts in the usual R.layout form, the bindings are inconsistent with the rest of the Android toolchain. They may also stop compiling once the old holder is gone. Inflation and binding should otherwise behave exactly as before.

DetailViewBinding imports app.card.ui.core.resources.LayoutIds and passes LayoutIds.detail_view to DataBindingUtil.inflate in both inflate overloads. It passes the same value to the protected bind call. Sibling bindings are uneven. Some use LayoutIds the same way. Others, like SectionHeaderBinding and LongCardMetadataBinding, use R.LayoutIds.xxx, which is neither the old holder nor the standard form. I am standardizing on the generated R class. In this file that means importing app.card.R and referring to R.layout.detail_view in all three places. LongCardMetadataBinding keeps importing app.card.ui.core.R, so I need to check which R package actually owns each layout rather than assume app.card. Mapping LayoutIds onto R.layout inside a custom holder would keep the indirection alive, so I'm not doing that.

The fix is mechanical, but every reference has to move together, including both inflate overloads and bind. A leftover reference would compile only if the holder still exists, and would break once it's deleted. The same sweep across LinkTilesBinding, LongCardHeaderBinding and the others also brings the rename of LongCardModel to LongCardViewModel, which the implementations of setModel and setLongCardModel must follow. DetailViewModel stays as it is. A test should inflate detail_view through DetailViewBinding with and without a parent. It should also check that bind on such a view returns a binding of the right type.